The ads screen's config callback uses raw Call and Response types, so the body needs a manual ConfigModel cast. The application object is also cast to SWApplication where the called method likely doesn't need it. These produce lint and compiler warnings. The code should be cleaned up so it is type-safe and warning-free, with no change in behaviour.

The configCallback is declared as Callback<ConfigModel>, but its onResponse and onFailure override with raw Call and Response parameters. So response.body() comes back as Object and has to be cast to ConfigModel. Giving both methods the Call<ConfigModel> and Response<ConfigModel> parameters that match the declared type lets body() return ConfigModel directly, and the cast can go. Nothing else in either method changes. The isFinishing() guard, saveConfig, the hasValidPromotion check, and the adsShown/markAdHidden path on failure all stay as they are.

The cast to SWApplication before AppInstallUtils.setIconSize is probably redundant. That is only true if setIconSize accepts a plain Application or Context, and I still need to confirm its signature before dropping the cast. The same cleanup applies elsewhere in the project, such as swapping magic SDK numbers and colour values for named constants, so the whole change stays purely cosmetic. No behaviour changes, so there is no new test to write. The check is that the build compiles cleanly with fewer warnings and that a config response still loads the ad as before.